LoadContinuation, the resumption object for FocusCoordinator.load, extends an unclear base type, rd.c_2, and takes one as its completion. Anyone reading the playback code cannot tell it is a coroutine continuation. It should be typed against the standard Kotlin coroutine continuation base, matching the other continuation classes.

Right now LoadContinuation extends rd.c_2 and its constructor takes an rd.c_2 completion, which it passes to super before storing owner. The name tells a reader nothing. Going by the fields it holds, resultValue, sourceHolder and countValue, it is the state-machine frame of a suspend function, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same switch in SnapshotContinuation, DetailSuspendContinuation and SuspendContinuation2. In the same pass, yd.c_2/yd.e_2/yd.a_2 become Function1/Function2/Function0, and kd.f0_2.a becomes Unit.INSTANCE.

I am keeping the constructor shape and field layout exactly as they are, and I only retype the base and the completion parameter. That means FocusCoordinator.load still builds it the same way, although its call site probably needs its own types updated to match. Leaving the parameter as ContinuationImpl, rather than the broader Continuation interface, keeps it consistent with the sibling classes. That matters only if every caller really passes a ContinuationImpl, which still needs a look. A compile check plus a test that suspends and resumes FocusCoordinator.load, checking that owner and the result come through, covers this change.